The JMS messaging classes are full of casts the compiler already knows are unnecessary. Examples are casting the result of createDurableSubscriber to TopicSubscriber, casting enumeration elements to String, and repeatedly casting the factory to TibjmsConnectionFactory. These casts clutter the code and raise redundant-cast warnings. Behavior should stay the same.

In MsgReceiverDur, both branches that build durSubscriber[flag] cast the result of revSession[flag].createDurableSubscriber to TopicSubscriber. One branch handles an empty or missing selector, the other handles a configured selector. The cast is only redundant because the return type already fits the array element type. It is probably TopicSession returning TopicSubscriber, but I'll confirm the declared types of revSession and durSubscriber before dropping it. Removing the cast changes nothing at runtime. The Topic cast on Util.getDestination has to stay, since that helper's return type is probably a broader Destination.

The same cleanup belongs in the sibling files. In Util, e is already declared as Enumeration<String>, so nextElement needs no String cast. In MsgSender, the map values passed to setStringProperty need no cast either, though I should check the map's generic type first. There I'll declare the factory as TibjmsConnectionFactory instead of ConnectionFactory, which removes four casts and the now-unused import. No behavior changes, so a clean compile with the warnings gone, plus the existing durable-subscribe tests with and without a selector, is enough.